Reading deflate data from a stream in fixed-size chunks can pull bytes that lie past the declared compressed size, so the byte count overshoots and the stream ends up positioned wrongly for whatever comes next. Reads should stop exactly at compressedSize so the count matches and the following data stays intact.

In CodecUtils, the inflate loop calls input.read(chunk) on the whole buffer each time. Whole chunks of up to 2048 bytes get counted, so when the remaining compressed data is shorter than a chunk, the read takes in bytes beyond the end of the deflate data. totalBytesRead then exceeds compressedSize, the exact-equality requirement fails, and those extra bytes are consumed from the underlying stream. Anything that reads after this section probably sees a misaligned stream.

The simplest fix is to cap each read at Math.min(chunk.length, compressedSize - totalBytesRead) using the offset/length form of read. The loop already stops once totalBytesRead reaches compressedSize, so the cap is always positive and the count can't pass the limit. I'd rather do this than rewind or track surplus bytes, because the input may not support reset. The existing check that throws when read returns -1 stays in place for truncated input. A test should feed deflate data followed by trailing bytes, with compressedSize not a multiple of 2048, and assert both that the decoded output is correct and that the trailing bytes are still in the stream.